The comments in the channel list code still carry "Mended:" notes about past bugs, such as an old substring name test and null favourites rows. They should describe only what the code does now, so readers are not misled by history that belongs elsewhere.

When a row is tapped, the current code treats it as the playing channel only if `currentChannel.name.equalsIgnoreCase(c.name)`, and only then checks the player's ready state. When favourites are rebuilt, the loop skips any key that does not start with `AppConfig.vodCategoryFilter`, and any name `Channel2.byName` does not know. Both spots carry comments that mix that rule with a "Mended:" story about an earlier substring test, or about null rows. That story is about the past, not the code, and it will go stale.

I am keeping the one-line description of each rule and dropping only the history. I am not deleting the comments outright, because the exact-match rule and the skip rule are not obvious at a glance. The sibling Ijk and VLC activities, the movie counters and the settings fragments carry the same kind of note, so they get the same trim for a consistent style. No logic changes. Any existing test should still show that "Sports" does not match a playing "Sports HD", and that foreign or unknown favourite keys add no rows.